When the TVC list request comes back with a non-successful HTTP response, such as a 4xx or 5xx, the progress dialog stays on screen forever and blocks the activity. The dialog should go away for every response, successful or not, as well as on failure.

Right now getTvcs shows pDialog, and onResponse only dismisses it inside the response.isSuccessful() branch. onFailure is documented as dismissing it too. The gap is a response that arrives but isn't successful: neither callback dismisses the dialog, so the spinner hangs. The fix is to call pDialog.dismiss() unconditionally at the top of onResponse, before checking isSuccessful. I could add an else branch instead, but dismissing once up front is simpler, since every response path wants the dialog gone. Callbacks run on the main thread, so dismissing there is fine. The doc comment needs updating to say "any response".

The same pattern probably exists in the sibling activities (TipsCat, ProductCat, LocationCat, CustomerQuery, ProductTitle), and I'll fix them the same way. LocationCat is different. Its first call chains into getLocationCategories() on success, so that branch must keep the dialog open, and only the else branch should dismiss. A test should stub an error response, for example a 500, and assert that the dialog is no longer showing. It should also check that a success still dismisses the dialog and populates the RecyclerView.